The app has to build and run against an older Android SDK and target level again, but code across the project relies on Android 12 and 13 APIs. These are pending-intent mutability flags and the not-exported receiver registration flag. That code needs to go back to the pre-12 forms so the older setup builds and keeps working.

In GoogleGeofenceManager the constructor builds the geofence PendingIntent with FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE when Build.VERSION.SDK_INT is at least 31. The reason is that Play services writes the transition into the intent. Below target 31, pending intents are mutable by default, so plain FLAG_UPDATE_CURRENT still lets Play services fill in the transition. The version check and the Build import can go. I drop it rather than keep a guarded branch because the build setup probably moves to an SDK where those constants don't exist, so even guarded references would not compile.

The same reverting applies elsewhere. FLAG_IMMUTABLE comes out of the notification, audio player and media-button pending intents. GeofenceReceiver and GuideActivity go back to the two-argument registerReceiver. The build configuration change probably sits in files I still need to check. PushStartTest should pin the contract: a notification's content intent must carry a mutability flag only when the target is at least 31, and POST_NOTIFICATIONS must be granted only from 33. That way it fails if the target is raised without restoring these flags.